In MainActivity's permission check on Android 6.0 and later, the results for CALL_PHONE, CAMERA and ACCESS_COARSE_LOCATION are held in variables named a, b and c. That makes the start-location condition hard to read and easy to get wrong. The variables should say which permission each one holds, and behaviour should not change.

When Build.VERSION.SDK_INT is 23 or higher, the code calls ContextCompat.checkSelfPermission three times and stores the results in a, b and c. It then calls MyLocation.start() only if all three equal PackageManager.PERMISSION_GRANTED. Otherwise it builds a permission array and requests all three. The comment above the block already explains this, but the condition itself says nothing about which letter is which. Anyone editing it has to look back at the assignments to check that CAMERA really is b. The request array also lists the permissions in a different order (location, camera, call phone), which adds to the confusion.

I will rename the three locals to callPhone, camera and location. Each call, each permission and the all-three-granted check stay exactly as they are, so this is a readability change only. I am not restructuring the check into a loop over the request array. That would change how the code reads more than the task calls for. The variables are local to the block, so nothing else needs updating. No new test is needed beyond a compile check. If any test covers this path, it should still see location start only when all three permissions are granted.